The end-to-end call tests against sipp still skip the user's path at two points. The voice call is ended by calling the engine's hangup directly, and the video screen is built on its own rather than reached from the in-call screen. Neither step proves that the in-call menu works. For a call with negotiated video, the in-call screen's video item should open the video screen. Choosing "end call" should send a BYE that the peer actually receives. The tests should take that route and check both results, so a broken menu cannot hide behind passing tests.

In PhoneCallSippTest, the dial test gets as far as the in-call screen. It uses the header's popup menu to hold the call, then ends the call with CallUtils.hangupCall(ua), which never touches the menu. The video test builds VideoPlayerActivity with a bare buildActivity and never involves IncallActivity. Its javadoc claims the in-call screen's video menu opens the video screen, but nothing checks that claim. The incoming-call test also picks menu_answer through the popup. So the same open-the-popup, walk-the-adapter, click-the-matching-id block already appears twice, and I am about to add it twice more.

I'll pull that block into a static helper, chooseFromMenu(activity, id). It calls showPopupMenu on the TitleHeaderView found at R.id.header, takes the latest popup window's ListView from the application shadow, and calls performItemClick on the item whose MenuItem id matches. The answer test and the hold step switch to the helper, so every menu interaction in this class goes through one place.

For the voice call, I'll hang up with menu_endCall instead of CallUtils. Reaching UA_STATE_IDLE alone doesn't prove anything went over the wire, because the local state can go idle even if no BYE is sent. I'll start sipp with -trace_msg and wait until sipp.trace("_messages.log") contains "BYE sip:". That pins down that the menu's end-call action actually sends the request to the peer. The existing wait for idle and the call-log assertions stay after it. I'll also update the javadoc so it says the menu holds the call and hangs up (BYE).

For the video call, I'll build IncallActivity from DranoRelApp.getMotCallScreenIntent() and clear its queued started activities, so that only the menu's effect is left to inspect. Then I'll choose menu_videoCall, assert that the next started intent targets VideoPlayerActivity, and build the video screen from that intent. Building it from the real intent means any extras the menu passes get exercised. The end-button check and the wait for idle stay as they are.

I expect this test to fail as things stand. The in-call screen probably decides whether to offer or start the video screen from Receiver.video_state, and as far as I can tell nothing sets that when a call negotiates video. In UserAgent, at the point where the remote SDP gives remote_video_port, I'll set Receiver.video_state to 93 whenever the port is nonzero. A zero port leaves the field untouched, so audio-only calls don't change. I still need to check where video_state is reset after a call ends, so that a later voice call doesn't inherit video mode. I also need to confirm that 93 is the value the menu handler expects and not some other state.

The tests should pin down four things. The video item opens VideoPlayerActivity by component name, rather than the test assuming the screen. The end-call item delivers a BYE that sipp logs. Hold and answer still work through the shared helper. One edge case: chooseFromMenu silently does nothing if the id is missing from the adapter. For hold, end-call and video, the awaits and the started-intent assertion would surface that. For answer, the following service lookup would.